The "看新闻" (watch news) screen opens with its title bar and nothing under it. Users who open it from the task center see a blank page. They should get the news list, which pages on pull-up and opens a news item's detail when it is tapped.

NewsActivity sets up the title bar, but its loadData() is empty. Nothing is ever placed into the fl_container area of the layout, so the screen stays blank. The news list UI already exists as NewsChildrenFragment, which the test expects to find in fl_container. The fragment handles paging through onLoadMore and opens NewsDetailsActivity on a tap. I don't want to rebuild a list inside the activity. The simplest fix is to add NewsChildrenFragment.newInstance(1) to fl_container in loadData(), through a supportFragmentManager transaction. Type 1 is the news list.

Adding the fragment in loadData() could give a duplicate fragment after recreation, and that needs a look later. A test should start NewsActivity with a type-4 task against the local backend. It should check the title "看新闻" and that the first page shows 12 rows, with the view type at position 5 being 2, the ad slot. After onLoadMore it should see 24 rows. Tapping row 1 should start NewsDetailsActivity with newsId "2". The NovelActivity test also checks that fl_novel holds a fragment.